Several places that need the current user's id read it through DeviceInfo.getUserSecret(), which returns something else. Chat room parsing compares counselUserId and member ids against it, so counsel rooms and the user's own membership are not detected. These places should use the actual user id.

Right now ChatRoomPostResponse builds a ChatRoom and sets its type to 50 when chatJSON's counselUserId (default "0") equals DeviceInfo.getUserSecret(). The local `free` used while walking the members array comes from the same call, and each member's joinUserId is read in that loop. These are user-id comparisons, so matching them against the secret is probably wrong. A room where the current user is the counsel user keeps the server's chattRoomType instead of becoming 50, and code that uses `free` in the member loop checks against the wrong value. The fix is to read DeviceInfo.getUserId() in both spots. That keeps the existing comparison and loop logic and only changes which identity is compared.

ChatRoomListResponse has the same two uses, and a long list of fragments and activities cache getUserSecret() into fields named userId, currentUserId and similar. All of them need the same switch, as do the server calls that send that value as a user id. I want to check each remaining getUserSecret() caller to see whether it really needs the secret. A test should feed a room JSON whose counselUserId equals the logged-in user id and expect type 50. It should also confirm that a non-matching id, or a missing counselUserId (default "0"), leaves the server type unchanged.